The alerts end-to-end test walks a user from program start through the Alerts tab, but it leaves three jobs untested. Nothing checks that the push token Firebase Messaging provides at startup reaches the user record on the backend. Nothing checks what happens when the ongoing weather notification is turned on with location allowed. Nothing checks that a custom temperature alert can be opened from the Settings list and deleted. Extend the test to cover these three paths the way a user reaches them. Also make the "Severe weather" row assertion report the row's contents when it fails.

Today the test loads weather over Boston and starts the program. It runs the onboarding steps, opens the Alerts tab, and goes through the feed, the settings and notification toggles, the deep link to the management tab, Severe weather, Daily forecast, and the creation of a custom temperature alert (type 7). It stops once the backend holds that alert. It never looks at the user's fcm_token. It never turns on the ongoing weather notification with location granted. It never deletes the custom alert it creates. I want those three jobs, which I'm calling J48, J49 and J43, covered in the same single walk, because each one depends on state the walk has already built.

For the push token, Play services is not available under Robolectric, so Firebase Messaging cannot register a new token. The way to get a token flowing is to put one into Firebase's own store before the program starts. That store is the "com.google.android.gms.appid" shared preferences, plus the no-backup marker file. I write a token entry keyed for a sender id along with the app's current version code and `now`. With that, the SDK probably treats the token as fresh and hands it over without asking Play services. The key format and the marker file are my best reading of how the SDK caches tokens; if the token never reaches the backend, that is the first thing to check. The assertion then reads `CyranexBackend.stored("user")` and expects "fcm_token" to be "push-token-1". I'd rather do this than mock FirebaseMessaging, because the app's real startup path stays untouched.

For the ongoing notification, I grant fine and coarse location through the application shadow and then tap the row. Fused location is missing on this machine and reports itself unavailable, so the honest observables are two. First, the unique work "DeviceLocationUniqueWorkName" exists once and is ENQUEUED. Second, the NotificationManager shadow holds no notifications. Expecting a posted notification would mean faking location, which the test should not do. I place this step after the notifications-disabled check and before the deep link, so the later steps see the same state as before. The work name is a string the app uses, and I should confirm it matches exactly.

For deletion, the new alert sits at the end of the Settings list. A RecyclerView only binds visible rows, so tapping by text needs the list scrolled first. I add a small helper that finds `alertsManagementFragment_alertsList` on the current activity, scrolls to the last position, and settles. From there the test taps "Temperature alert" and then the delete control by its id-like name `temperatureChangeAlertsManagementFragment_deleteAlert`. It checks that `custom_alert_types` in the alert settings no longer contains the created id. It then scrolls to the end again and checks that "Heat" is still listed while "Temperature alert" is gone. That guards against the deletion wiping the wrong row.

The imports grow to match: Manifest, NotificationManager, Context, ContextCompat, RecyclerView, WorkManager and WorkInfo, R, shadowOf, and File. The Severe weather assertion gets the row's text as its failure message, since a bare assertTrue says nothing when the count string changes.

Edge cases to watch. The token's appVersion must match the installed version code, or the SDK may discard it. `now` must already be defined in the test. `single()` will fail loudly if the work was enqueued twice, which is exactly what I want to catch.